Each level activity passes a bare number such as 105 to startActivityForResult when it opens the result screen, and it checks the same number again in onActivityResult. Level 13 instead computes 100+MY_LEVEL. These codes should come from one shared, named definition. Then a typo in one of the two places cannot quietly break the play-again flow, and the levels stay consistent.

In Level5Activity, checkOption saves the level stats and then calls startActivityForResult with the literal 105. onActivityResult compares requestCode against the same literal: RESULT_OK reloads the level, and any other result closes it. Nothing but a comment keeps the two sites in sync. Most other levels do the same with their own literal. Level13 computes 100+MY_LEVEL, so the pattern is not uniform. I want one named constant per level in MyUtilClass, which already holds the shared save helper. Both call sites in each activity then refer to that constant. The constant values probably should keep the existing 1xx numbers. The 100+MY_LEVEL arithmetic is tempting, but an explicit constant per level is clearer and can be searched for.

The change has to reach every level activity and both sites in each. The comments that mention the numbers need updating too, so they do not go stale. It is worth checking that no two levels end up with the same constant and that every level is covered, including any levels not looked at yet. A test should confirm that returning RESULT_OK from the result screen still reloads the level, and that any other result still finishes it.